The export code in ExportScreen keeps the export length, in microseconds, in a local variable called `duration_1`. It sits right next to `duration`, which holds seconds, and the name says nothing about its unit. Readers can easily mix the two values up when passing them to `FFmpegRunner.execute` for the audio and video passes. Rename it so the unit is clear. Export behaviour must stay the same.

Right now the export method computes `(long) (duration * 1000000)` once and stores it in `duration_1`. That value goes to `FFmpegRunner.execute` twice: once for the audio concat pass (only when `app1.musicTrack` is set), and once for the video pass started from the audio callback. The comment above it already says the value is in microseconds and that both passes share it, but the name hides this. Meanwhile `duration` itself is interpolated into the `-t` argument as seconds. A suffix like `_1` reads as if it were a copy of `duration`, which invites someone to pass the wrong one. I'll name it `durationUs`, matching the comment's unit.

This is a pure rename: the computation, the two call sites and the command strings all stay as they are. I'm also giving other callback code clearer names, such as `s` becoming `screen`, in the same spirit. A separate field or a helper to convert units would be more than this needs. Nothing about output changes, so there is no new behaviour to test. A build check is enough, plus confirming that both passes still receive the same microsecond value and that progress percentages are unchanged.